On the transaction history screen, resetting the filter changes the icon and the label back to "Sebulan Terakhir" but leaves the list filtered. The list should reload the last month of transactions, matching the label. Also, when the history request fails, the spinner just disappears with no message, and the user should be told the server could not be reached.

Right now resetFilter only restores the filter icon and sets tvLabelFilter to the sebulan_terakhir string. It never calls doRiwayatTransaksi again, so the list and subtotal still hold the previously filtered results. The fix is to have resetFilter reload the default range itself by calling doRiwayatTransaksi with LunasinUtil.getDaysCounter(-30) as the start, LunasinUtil.getToday() as the end, filter "0" and an empty noId. Those are presumably the same arguments the initial load uses, but I should confirm that so the reset result matches a fresh open. Putting the call inside resetFilter means every caller, including the bottom sheet's reset button, gets the reload without each one having to remember it.

In the request's failure path, the UI-thread runnable only hides loadingProgressBar. I'll also show LunasinUtil.showDialog with "Gagal Berkomunikasi dengan Server" so the failure is visible. The test should click reset, then wait for the adapter to hold the unfiltered rows and check that the subtotal label updates. It should also check that the first row now opens the transaction from the reloaded list.